The splash-ad loader in the Toutiao splash class holds its ad-native object in a local called `ttan`, which is cryptic. Related Toutiao ad classes are getting clearer local names too. The wanted outcome is a descriptive name here as well, with no change in behaviour.

Right now the splash setup creates a FrameLayout container and adds it to ULSplashActivity.instance. It then gets a TTAdNative from TTAdSdk.getAdManager().createAdNative and stores it in a local named `ttan`. After resetting adClicked, it calls loadSplashAd on that local with the adSlot and an anonymous CSJSplashAdListener. The name `ttan` says little to a reader. The video class already keeps the same kind of object in a field called adNative, so I'm renaming the local to `adNative` to match.

This is a local rename only, so the order of calls, the listener and the container handling all stay the same. I need to check two things. First, that nothing else in the method refers to `ttan`. Second, that the new local doesn't shadow a field named adNative in this splash class, because that could confuse later readers. No new test is needed. The existing splash load path should still compile and behave exactly as before.